RecyclerView rows in the store list, promos grid and social media list can show the wrong image. Say a row is reused for an item that has no image, or for an item whose image has not loaded yet. The row keeps showing the picture of whatever item it held before. This can put another store's or promo's photo next to the wrong name. A rebound row should show only its own item's image, or nothing, and never a stale one. The tests should pin this down for each of these lists.

The stores test already waits for a row's loader spinner to disappear, then checks that the store image is a BitmapDrawable. It does this with an inline loop that sleeps 20 ms and idles the main looper, for up to ten seconds. The promo and social tests need the same wait, so I'm moving that loop into AppTest as idleUntilGone(View). The stores test then calls it instead of keeping its own copy, and its SystemClock import goes away. I'm also adding an items(json, type) helper to AppTest. It builds model lists with Gson the way the server's JSON would, so each test can make a small adapter with exactly the entries it needs.

The bug itself lives in the adapters. When a holder is rebound to an item with an empty image, or to an item whose image is still loading, nothing clears the ImageView. Any load still in flight can also land on a holder that now belongs to another item. The adapters probably need to clear or cancel the previous load on bind. That part still needs a look in each adapter, since those files change too. For stores, I let the real list load its first row's image. Then I bind a fresh StoreListAdapter holding one store with an empty image to that same holder, and assert the drawable is null.

For promos and social, the harder case is reuse before the image arrives. I bind one holder to a real image, then at once rebind it to an empty or missing one. A second holder bound to the real image acts as the signal that loading has finished. Once its spinner is gone, that holder must have a drawable and the reused one must have none. This catches a late load landing on a row it no longer belongs to.